The activator phone login fragment loses its login data when Android destroys and recreates it, for example after a rotation or when the process is reclaimed in the background. On creation it reads the register-user info and activator-phone info objects (both pairs) from its arguments and then removes them. After recreation those objects are gone, so the screen carries on with nulls. The four objects should survive recreation so the login flow keeps working. The arguments should still hold only the caller's extras.

In onCreate the fragment pulls mRegisterUserInfo, mActivatorPhoneInfo, mRegisterUserInfo2 and mActivatorPhoneInfo2 out of getArguments(). Right after each pair of reads it removes those two keys, so the arguments keep only the caller's extras, as the comment says. The fields are then the only copy. When the system restores the fragment, it hands back the arguments bundle with the keys already removed, so all four fields come back null. Nothing stores them anywhere else.

The simplest fix would be to stop removing the keys. That breaks the stated intent that the arguments carry only caller extras, and some other code probably depends on that, which still needs a look. So I keep the removals and persist the fields myself. I override onSaveInstanceState, call super, and put each of the four parcelables under its existing key. In onCreate I pick a source bundle: savedInstanceState when it is non-null, otherwise the arguments. All four reads come from that source. The removals from the arguments stay unconditional, which does nothing harmful on a restore where the keys are already gone. I reuse the same key constants in the saved state, so no new names are needed. If a field was null at save time, putParcelable stores null, and it reads back as null, the same as before. I update the comment to say the objects now live in the fields and the saved state.

A test should recreate the fragment, for example through a scenario recreate, and check that all four fields match what was passed in. It should also check that none of the four keys is left in the arguments after recreation.